In the "其他设置" dialog, the first checkbox is labelled "预播放" (pre-play), but the playPre setting it toggles actually decides what the up and down keys do. Users can't tell what they are switching. The checkbox label, and the class comment describing it, should say that it controls the up/down key function.

OtherSettingClickListener builds a multi-choice dialog titled "其他设置" with three entries: "预播放", "自动选择线路" and "加大缓冲". Each checkbox's state is read from the prefs as an int under keys[i] and counts as checked when the value equals 1. The class comment also says playPre is pre-play. Its real effect is on how the up and down keys behave, so both the label and the comment mislead. I'll rename the entry to "上下键功能" and change the comment to match.

I'm keeping the preference key playPre rather than renaming it. Renaming it would orphan values users have already saved, and every place that reads playPre would have to change with it. Only the first array entry changes, so the positions that the `which` index maps to in keys stay aligned, and the stored 0/1 values keep their meaning. A test should check that the first item reads "上下键功能" and that toggling it still writes to the playPre key.